The same small composable that reads an entry of the app's string tables (app/resources) as a string is copied privately into several screens, including the restore options and the lists screen. Keep one shared copy so the behaviour stays identical everywhere and there is less to maintain.

In the restore options file, `tableString` is a private composable. It calls the table supplier once inside `remember`, casts the result to `StringResource` and passes it to `stringResource`. The file holding the lists screen's `ListCard` has a private copy with the same body. A third copy, also private, sits next to `ListItemToAdd` in app.compose.resources. These copies can drift apart, and each one pulls in the `StringResource` and `stringResource` imports for a single line.

Rather than adding a new helper file, I'll make the copy in app.compose.resources `internal`. `SectionRow` and `ListItemToAdd` are already imported from that package, so it is the natural home for it. Both screens then drop their private versions and their Compose resource imports, and import the shared one. Callers keep passing the same lambda and get the same result. I still need to check whether `remember` is used anywhere else in this file before touching its import. Other copies may exist in files I haven't opened, so I should search for them. A test should check that a table entry gives the same text through the shared function as it did before.